The playback test has to hand-register the cache service's binder against the cache bind intent, duplicating what other screen tests do in their own helpers. This is because the shared test host registers a service's binder only for any bind of its component. Tests should be able to ask the host to make each service bindable for specific bind-intent actions. That way both services connect the same way in every test, without copied Robolectric plumbing.

Right now AudioServiceTest gets the running AudioCacheService from Host.service and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent itself. It builds the intent from the cache START action plus the component and registers the cache service's onBind binder. Only after that does it call Host.bindable(AudioService.class) with no action. The comment there says Host registers one binder for every bind. EpisodeScreenTest carries its own private bound helper doing the same thing for both services. So the intent-specific registration lives in two copies, while Host offers only the component-wide form.

Host.bindable will accept optional action strings and register the binder for each action's bind intent. With no actions it keeps the old any-bind registration. In this test I can then drop the manual cache registration and the ComponentName import. Both services get registered through Host with their START actions, so each screen's bind intent is matched by action and component. EpisodeScreenTest's helper goes away as well. The test should still show the screen connecting to AudioService, with service.getPlaylist() becoming the current playlist within the wait.